When a birthday notification fires for one user and later fires again for a different user, tapping the second notification opens a greeting with the first user's name. Each birthday notification should open a greeting addressed to the user it was raised for. A wrong name on a birthday greeting is visible and embarrassing, and it shows the notification is carrying stale data.

MyScheduledReceiver builds an Intent to DobAlertActivity with the user's name as the "name" extra. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Pending intent matching ignores extras, so the second call finds the existing pending intent and hands it back unchanged, still holding the first name. The comment above that line already describes this. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing pending intent. I keep FLAG_IMMUTABLE alongside it and drop the comment, since it stops being true. I could give each user a distinct request code instead. But the notification is always posted with id 1, so only one birthday notification is live at a time, and separate request codes would just pile up pending intents nobody can reach.

The existing test covers only one name, so it never reaches the reuse path. I'll turn its body into a helper. The helper stores a given name, fires the receiver, checks the "Happy Birthday" title, sends the content intent, starts DobAlertActivity from the started intent, and returns the tvScreenTitle text. The test then calls it twice in one method, first with "Aarav Sharma" and then "Kavita Rao". Singletons are reset only between tests, so the second call hits the reuse case and pins the second greeting to its own name.